Robolectric tests each reset the app's static singletons with their own hand-picked list. When a test's list misses a singleton, state leaks between tests, because each test runs as a fresh application. Every test should start from a clean slate, reset one shared way.

Right now PassManagerTest's setUp calls TestSupport.clearSingletons with PassesDbHelper and PassManagerProvider only. Other tests name other classes. StatusActivityTest names CarrierInfoProvider and PassManagerProvider. SimSwapDetectorTest names ImsiStoreProvider and SimSwapDetectorProvider. FaqActivityTest writes its own reflection loop over FaqManager and PartnerDataManager. Any singleton left out of a list keeps its "instance" from the previous test's application, and that can hold files or context from an app that no longer exists.

I'll route every test through TestDevice.resetSingletons, which already nulls the "instance" field on a central list of classes. I'll add FaqManager and PartnerDataManager to that list, so FaqActivityTest loses nothing when its own loop goes. Per-test lists would drift again, so one shared list is the better fix. In PassManagerTest that means importing TestDevice and replacing the clearSingletons call. The reset has to run before PassManagerProvider.getInstance, so the store is built against the current application. Other callers of TestSupport.clearSingletons still need a look. The existing PassManagerTest assertions should keep passing unchanged.